The offer-letter signature screen (and several sibling activities) won't compile or bind: its ButterKnife field annotations carry no view IDs, and the toolbar goes through a call the activity doesn't reliably have. The screen should inflate, bind its signature view, buttons, image and toolbar, and show its action bar.

In OfferLatterSignatureActivity every @BindView has no argument, so ButterKnife cannot tell which view each field belongs to. The annotation needs an ID, so the code probably does not even compile. The layout IDs are probably signature_view, btn_next, btn_submit, iv_payslip and toolbar, and they match what the sibling screens bind for the same widgets. onCreate also calls setupToolbar(toolbar), which probably isn't available on ProgressBaseActivity. I'll use the standard setSupportActionBar(toolbar) instead, and AppUtils2.setupActionBarWithSoftInput keeps handling the title.

The same broken pattern appears in NotificationActivity, NotificationViewDetailsActivity, the Paperless screens, DigiTransferActivity and NewResignation, so I'll fix those together. That includes an unclear recyclelist.j(...) call that should be addItemDecoration, a bare @OnClick, and a Callback2 method name. I still need to confirm that every referenced ID exists in activity_offer_latter_signature. A test should launch the activity and check that signatureView and both buttons are non-null, the buttons read "Clear" and "Save", and the action bar is set.